The AVC decoder configuration parser relies on project-local helpers for the NAL start code, SPS parsing and parser errors, while the rest of the media package is moving onto the androidx.media3 library types it already depends on. These parallel helpers duplicate library behaviour and keep the package from building cleanly against media3 alone. The parser should use media3's own NAL utilities, SPS data and ParserException. It should keep producing start-code-prefixed NAL units, reading only the first SPS, and reporting malformed input as a malformed-container error with the same message.

Today the parser reads each SPS and PPS length, skips over the payload, and copies it into a new array that is 4 bytes longer, with a start code taken from NalUnits.START_CODE at the front. If at least one SPS exists, it parses only the first one through Objects2.parseSps, starting at offset 4 to skip the start code. It then copies width, height, crops, bit depths and the pixel aspect ratio out of a SpsInfo and formats the codecs string as "avc1." followed by profile, constraint flags and level as two hex digits each. Any ArrayIndexOutOfBoundsException becomes a malformed-container error carrying the message "Error parsing AVC config".

The need is consolidation. The sibling classes are switching to media3 types: GaplessInfo to CommentFrame, InternalFrame and Util.DEVICE, and FormatExtractor to SingleSampleExtractor, SeekMap.Unseekable and Format.Builder. This class should follow. I will import androidx.media3.container.NalUnitUtil and androidx.media3.common.ParserException, take the start code from NalUnitUtil.NAL_START_CODE, and parse with NalUnitUtil.parseSpsNalUnit, which returns NalUnitUtil.SpsData. Keeping a thin local wrapper around the library calls would only move the duplication elsewhere, so I am calling the library directly. The copy still uses 4 as the start-code length and as the SPS parse offset. That relies on the media3 start code also being 4 bytes, which I believe it is, but I should confirm it.

SpsData does not use SpsInfo's field names. The constraint byte for the codecs string becomes constraintsFlagsAndReservedZero2Bits, and the aspect ratio comes from pixelWidthHeightRatio. The remaining slots are filled from bitDepthLumaMinus8 + 8, bitDepthChromaMinus8 + 8, colorSpace, colorRange, colorTransfer and maxNumReorderFrames, yet the locals keep the names cropLeft, cropRight, cropTop, cropBottom, lumaBitDepth and chromaBitDepth. Those names no longer describe what they hold. I need to check what the AvcConfig constructor and its callers expect in each position before relying on them. The error factory in media3 takes the message first and the cause second, so the arguments swap order.

Beyond this file, the local NalUnits, Objects2, SpsInfo and the old ParserException probably become unused once every caller has moved, and should be checked for removal. A test should feed a known avcC record with one SPS and one PPS and pin down four things: each stored NAL unit is the payload length plus 4 and begins with the start code; width and height come from the SPS; every constructor slot receives the value the callers expect; and the codecs string comes out like "avc1.640028" for profile 100, flags 0 and level 40. A second test should truncate the record and expect a ParserException whose message is "Error parsing AVC config" and whose cause is the index exception. A record with no SPS should still give the defaults described in that branch.